Live channels from a stalker portal do not play. The guide hands the player the channel's raw portal command, for example "ffrt http://…", when it should hand over the stream link that the portal issues for that command. Catch-up playback already asks the portal for an archive link. Live playback should ask for a live link in the same way, and if no link can be had it should still try the plain URL, so the player can report the error.

Today `GuideRepository` plays a channel by passing `channel.streamUrl` straight to `AudioTrackController.play`. For a stalker channel that string is a portal cmd with a player tag in front, so the player gets something it cannot load. The portal's create_link is what turns the cmd into a real URL, and `StreamUrlResolver.resolveStreamUrl` probably already does that for a source. I want a Kotlin helper next to `playCatchup` that takes the guide, the channel and a play callback. It tells a portal cmd apart by checking whether `ApiClient2.stripSuffix` changes the trimmed URL; if not, it returns false and the caller plays the URL as before. Otherwise it launches on `guide.viewModelScope`, looks up the source via `AppSettingsImpl.sourceById`, and resolves the link. It logs any failure and falls back to the stripped URL, so the player can report why it failed. A callback fits because resolution is async; the Java caller wraps its existing play call in a `Function1` and keeps its history-job logic unchanged.

Edge cases: a missing source also leads to the stripped URL, and plain HTTP channels are untouched. The guide test should make the portal answer the itv create_link request for cmd "ffrt http://localhost/ch/77" and check that `ensurePlaying` loads the /live/77 link. The existing archive checks should stay as they are.